ControlVM, the view model behind the robot control screens, does not build against the shared common module and the MVVM library the app actually uses. It refers to helpers, base-class hooks, LiveData fields and CustomBean properties that do not exist under those names. The control screens being brought up depend on it. Beyond compiling, reply payloads should parse reliably into MapInfoResp and GetPreferenceResp, the loading dialog should close when a matching reply arrives, and each custom-room row should fill the room's clean settings (mode, suction, water, repeat, size indexes) rather than geometry fields.

Right now ControlVM imports a Logger from a logging package, three one-letter helpers from the jetpackmvvm ext package, and ResultState from a bare state package. It overrides onMessageArrived, posts to uiState.success, builds its API through HttpClient.getInstanceLazy(), and reaches into the event view model through logLiveData and devPropertiesLiveData. None of these line up with what the rest of the module uses. The sort-room screen, for example, is likewise being moved to LogUtils as its Logger and to eventViewModel.mqttResp. The fix is to point every reference at the real API instead of adding shims.

For the helpers, I keep the short local names j, o and p through import aliases of request, requestMqtt and launchRepeat. That way the call sites in the class body stay as they are. Logger becomes an alias of LogUtils, and ResultState moves to the library's state package. The reply hook in FileManagerVM is named b, which is unclear but is what I have to override and chain to with super. The class doc needs to say b too, so it does not send readers looking for a method that no longer exists. Every "reply matched a pending job" branch should post true to loadingChange.dismissDialog in place of uiState.success. The guard that cancels and clears the job first stays unchanged, so duplicate or unsolicited replies still do nothing to the dialog.

launchRepeat takes an error block before the count and the interval, so every repeating job gets an empty {} there. For the counts, 100 and 8_000_000 are literals and can be typed as Long. Int.MAX_VALUE is a constant of type Int, so it needs an explicit toLong(). The temporary-map loop also calls downLoadFromCloudStorage, with the capital L the base class uses. The property-polling loops post their log text to message and the stale -1 properties to devProperties. The 330 variant still posts nothing to devProperties, and I leave that alone.

Two changes are about behaviour, not just names. First, mqttResp.data arrives as an already-parsed object, probably a Gson map. Its toString() output is likely not valid JSON, so handing it to fromJson for MapInfoResp and GetPreferenceResp is fragile. Serialising it back with Gson().toJson before decoding gives a proper JSON round trip. Second, the positional room rows. I map indexes 2 through 8 to clean, mode, wind, water, repeat, long_size_idx and wide_size_idx, and fix the comment to match. The fallback rooms built from the clean plan set mode 1, wind 1, water 2 and repeat 2. clean and the size indexes keep their CustomBean defaults. The cast-to-Double handling and the nine-element assumption stay, so short or oddly typed rows still throw.

Other files have to agree with this. CustomBean must expose the new fields. FileManagerVM must declare b and downLoadFromCloudStorage. The base view model must provide loadingChange.dismissDialog. The event view model needs message, devProperties and mqttResp. Both control activities bind to ControlVM and need a look once it compiles. The mapInfo assignment still runs before the currentPointJob check, so an upload_by_maptype reply this instance never requested still triggers a download. I am not touching that here.

A test should check a few things. A map-shaped data object should decode into MapInfoResp and GetPreferenceResp with the fields intact. A nine-element room row should land in the right CustomBean fields, and a fallback room should get exactly the fixed values. A reply on a matched topic should post dismissDialog once when its job is set, and nothing when the job is null.